Saving the strategy history fails when an entry has no exchange contract, which happens when building the strategy failed. Saving should still write that entry and simply leave out the contract. On reload, the strategy should then be rebuilt from its legs, so history is not lost.

The code in UdsManager that writes each history instance to XML assumes getExchangeContract() is never null. It calls getDisplayName() on it without a check and always sets the "exchangeContract" attribute. The comment claims entries built in this class always get a contract. That is wrong once a strategy build fails and the entry is kept with a null contract. In that case saving throws a NullPointerException and the rest of the history is not written. I will guard the call and write the attribute only when a contract exists. I prefer this to a placeholder value, because loadHistory can then tell "missing" from a real name and rebuild from the legs.

I still need to confirm that loadHistory handles a missing attribute as the updated comment says, rather than failing on a null lookup. The leg loop after this point does not depend on str. A test should save an entry that has a null contract and check three things: the node has no exchangeContract attribute, its legs are still written, and reloading rebuilds the strategy. Accepted and rejected entries both need checking, since rejectReason is handled separately.